The advanced settings screen's view model no longer builds against the current base view model and preferences API. It reads and writes the "use additional environment" flag in a form the preferences object no longer offers. It also raises its environment-change notice and its confirmation dialog with calls and argument names that no longer match. I want it to compile again and behave the same. The flag should still be read once and saved on toggle. Users should still see an info-level notice naming the chosen environment, and a warning-level dialog before the extra environments are turned on.

Right now the view model seeds configEnabledState from PlusAppPreferences.isUseAdditionalEnvironment as if it were a property. setConfigEnabled also assigns to it as a property, and it does that before the environment is switched. The preferences side probably now exposes this flag as a getter/setter pair. So I'll call isUseAdditionalEnvironment() when building the state and setUseAdditionalEnvironment(isChecked) in setConfigEnabled. I'll keep the order the same, so the flag is still saved before applySelectedEnvironment or resetEnvironmentToDefault runs.

The notice raised after an environment change and after toggling the flag goes through setMessage with an AlertLevel and a string. In BaseViewModel, the message state holds only a String. The state that pairs an AlertLevel with text is the _error flow, now exposed as errorState. So an INFO-level notice has to go through setError(AlertLevel.INFO, …) to keep its level. The name reads oddly for an info notice, but it is the channel that carries a level. Dropping the level and using the plain message channel would lose the info styling. The confirmation dialog also needs its arguments renamed to level and onPositiveButtonClick. Those probably match what showDialog now takes, since the base class builds DialogState from level and names its other callback onNegativeButtonClick. The positive action still calls setConfigEnabled(true) and then clearDialog, which matters because the positive default does not clear the dialog by itself.

Screens that collect the old error, message or dialog names probably need a look too, since those flows are now errorState, messageState and dialogState. A test should pin down three things. Toggling saves the flag and then switches or resets the environment. errorState emits the INFO pair with the formatted environment name. The dialog shows at WARNING level, and its positive click both enables the config and clears the dialog.